The app's offline phonebook and RL100 caches can't be stored or refreshed. The data-access code reads and writes tables called `phonebook_index` and `rl100_index`, but the database still creates, validates, clears and watches tables called `phonebook` and `rl100`. Writes and reads therefore hit tables that don't exist, and screens observing the lists never update.

The database should use the same `_index` table names everywhere the data-access layer expects them. Create, drop, clear, schema validation and change notification must all agree, so that downloads are saved and shown reliably. The meta tables keep their current names.

The database class knows four tables: `phonebook`, `phonebook_meta`, `rl100` and `rl100_meta`. Each name is spelled out in `createAllTables`, `dropAllTables`, the `TableInfo` checks in validation, the table list given to `InvalidationTracker`, and the `DELETE` statements in `clearAllTables`. Meanwhile `PhonebookDao_Impl` inserts into and deletes from `phonebook_index`, and `Rl100Dao_Impl` does the same with `rl100_index`. Against a database built from the current names, every DAO write to an `_index` table fails because the table doesn't exist. Any query flow watching `_index` tables never refreshes, because the tracker doesn't list them. The comment beside the tracker says this outright.

I could go the other way and point the DAOs back at the old names. I prefer the `_index` names, though. A table named `rl100` sitting beside a `rl100` column in the phonebook table is easy to misread in any query that touches both. The suffix also marks these tables as the searchable row index, set apart from the `_meta` tables that hold version, entry count and publish timestamp. So I keep the meta tables as they are and rename only the two row tables.

The rename has to be complete inside this class, or some part of it drifts from the DAOs again. The create statements get the new names. Their column lists stay byte for byte the same, including `rowId` as an autoincrement primary key and the non-null `rl100`/`ort` and `abkuerzung`/`langname` columns. The drop statements, both `TableInfo` constructions and their `TableInfo.read` calls change too. The validation messages should name `phonebook_index(...PhonebookRowEntity)` and `rl100_index(...Rl100RowEntity)`, so a mismatch points at the right table. The tracker list and the four deletes in `clearAllTables` follow the same pattern. The single transaction around those deletes stays, so a failure still rolls everything back. The Java variable names such as `_infoPhonebook` can stay. They aren't table names.

Existing installs are the edge case I need to think through. The delegate version stays at 1 in this class. A device that already has `phonebook` and `rl100` would fail validation, because reading `phonebook_index` finds nothing. That makes the identity hash stored in `room_master_table` and the entity declarations matter. The entities' table names, the hash and whether the database builder falls back to a destructive rebuild all still need a look. The content is a downloaded cache, so rebuilding it is probably acceptable, but that has to be an explicit choice and not a crash on open.

Other code moves together with this. The entity classes probably need their table names updated so everything stays consistent. The repository is also being adjusted: the domain field `favoriteKey` becomes `uniqueId`, `sourceBezeichnung` becomes `companySource`, and rows from the database map to ids with a `db_` prefix. A separate mapper builds the download format from every field except that id, `companySource` and `notiz`. None of that touches this class directly, but the repository depends on the renamed tables working.

A test should open a fresh in-memory database and insert rows through both DAOs. It should then read them back to confirm they land in `phonebook_index` and `rl100_index`. It should check that a flow observing each table emits again after an insert, which pins down the tracker list. It should also check that `clearAllTables` empties all four tables while the meta tables keep their names. A last check should open a database created with the same schema and confirm validation passes without errors.